Tapping share on a school news detail whose content failed to load (for example, the server is unreachable) should not crash the app. Today sharing assumes a loaded article. Share must be harmless when there is nothing to share, so users don't lose the app.

Sharing from the school news detail probably reads fields of the loaded article, such as its title or link, to build the share content. If the detail request failed, that article is likely still null, and tapping share_btn then throws. The same pattern is probably present in the CMS detail, since its share_btn_cms needs the same guard. There, the none_cms_detail error view should also stay visible after share is tapped, rather than being hidden or replaced.

The fix I want is a guard in the share handler: with no loaded detail, it should do nothing, or at most show a short notice. I prefer this to disabling the button until load, because it covers both failure and pending states in one place.

The test opens the list, clicks the first row, stops the server before the detail loads, and then taps share_btn. Passing means no exception is thrown.